The line-layout code reads the `offset` field of each text segment in `ss` directly. That field is becoming private to its class. The line-breaking logic in `LineLayout` needs to keep compiling and keep producing the same break positions and character indices once the field is no longer public.

In `LineLayout`, the wrapping loop reads `ss[j].offset` in three places. It records `breakOffset` at a hyphen (45) or space (32) candidate. It sets `chIndex[0]` to `ss[j + 1].offset` when it moves to the next segment. In the fallback branch it sets `chIndex[0]` to `ss[j].offset` and also records `accWidth` into `posv[0].x`. The segment class is getting an accessor, and its field is probably being hidden, so these raw field reads stop compiling. I am changing each one to `getOffset()`.

I am only changing how the value is read, not the bounds logic. The `j < ss.length` guard and the `j + 1` indexing stay as they are. This assumes `getOffset()` returns the stored value with no side effects, which I still need to confirm in the segment class. Other callers of `.offset` in the project need the same treatment. A test should lay out text with spaces and hyphens across several segments and check that break offsets and character indices do not change.